The view-binding classes look up their child views through a project helper, CompareUtils.findChildViewById, and not through the standard AndroidX view-binding lookup. They should rely on the library's own child-view lookup, so the bindings stop depending on an unrelated utility class and behave like standard bindings.

Today each bind method walks its fields in order inside the missingId block. It calls CompareUtils.findChildViewById(id, rootView), casts the result, and breaks out with the failing id when the result is null. The work is fine. The trouble is the dependency: a binding for a layout such as view_pin_mask leans on a general util class, and that class's helper takes its arguments in the reverse order from the AndroidX one. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding already does this lookup, and the file already imports ViewBinding from that package.

So I swap the import and every call site, taking care to flip the argument order to (rootView, id). I keep the casts, the null checks and the ordering of the checks as they are. That way the id reported on a missing view is still the first one that fails. The same edit goes into every binding class that uses the helper. Afterwards I need to check whether anything else still uses CompareUtils.findChildViewById. A test should bind a layout with one child removed and check that the error names that id.